The dialog helper, like several other classes in the project, still casts the results of findViewById to TextView, EditText and ListView. Those casts are redundant and make lint noisy. The view lookups should read without them and keep the same behaviour, so real warnings stand out.

In DialogUtils, the question dialog inflates question_dialog and then looks up the question TextView, the input EditText, the list ListView and the last_exports_label TextView. Each result gets an explicit cast. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so the casts are dead weight and the IDE flags every one of them. The fix is just to drop the casts and keep the declared types. I'm not switching to view binding or a helper method, because that would be a far bigger change for the same gain. I should probably confirm that the project's compileSdk really has the generic signature, since without it these lines would not compile.

Behaviour does not change. The condition that decides when the selection label and list appear stays exactly as it is, and so do the setText and setVisibility calls. The same cleanup runs across other files. TradeInCursorAdapter and MainActivity have the same casts. WebCamUtils has an Integer boxing and a float cast that are redundant too, through autoboxing and numeric promotion rather than a generic signature. No new test is needed beyond a clean build and the dialog still showing its question, its input and, when it should, its label.